The day-completion click handler casts each entry from the activity's day-status list to DayStatus. The activity now returns that list as ProgressState objects, so the cast no longer matches and the listener breaks. Marking the current day complete should keep working as before.

When a day is finished, the listener does several things in order. It records completion through TrainingDao and re-renders the current day. It then takes the entry for getCurrentDay out of getDayStatuses and casts it to DayStatus so it can call setComplete(true). Last, it decrements daysLeft and refreshes the progress views. The activity's static accessor getDayStatuses is typed as a List of ProgressState, and recountRemaining already iterates that list as ProgressState calling isComplete. The DayStatus cast is therefore stale and probably fails to compile, or throws at run time.

The smallest fix is to cast to ProgressState and leave the rest of the sequence alone. Because the accessor is generic, I could drop the cast entirely. I'll keep the cast so the line stays close to its current form. A test should confirm that clicking a completed day marks the current day's ProgressState complete and lowers daysLeft by one. I still need to check whether other listeners in the same package cast to DayStatus.